In the year-day clause, the spinner's bounds and the range that addYearDay accepts are written separately, and a comment warns maintainers to edit both together. The accepted range should come from a single definition, so the two cannot drift apart.

ByYearDayClause already defines MAX_VALUE as 366 and MIN_VALUE as -366, and the Javadoc says they feed the spinner. addYearDay, however, checks the literals 1..366 and -366..-1 on its own. If someone changes the constants, the spinner range moves but the method keeps accepting the old range. The comment asking maintainers to change both places is a sign of that risk. The fix is to have addYearDay compare against MAX_VALUE and MIN_VALUE for the outer bounds and to reword the Javadoc to say the constants feed both. The inner bounds of 1 and -1 stay as literals, because they express the exclusion of zero, not the range. Behaviour does not change, because the constants equal the old literals.

The same pattern of bounds duplicated as literals exists in IntervalClause, ByHourClause and ByDayClause. I'll bring those in line too, so the clauses read consistently. A test should confirm that 366, -366, 1 and -1 are added, and that 0, 367 and -367 are ignored.